ConfigPair's two extra float fields still use FloatKeyframes, which the rest of the animation code is leaving behind in favour of FloatKeyframeAnimation. That split makes ConfigPair awkward to build from and feed into that code. It should hold the same float animation type everything else uses.

ConfigPair holds two IntKeyframes, first and second, plus two extra float values, firstExtra and secondExtra, that are still typed as FloatKeyframes. Around it, the code is settling on FloatKeyframeAnimation for float-valued keyframes. RenderSpec already takes its from, keyframes and endValue as FloatKeyframeAnimation, and LayerModel's timeRemapping uses it too. That leaves ConfigPair out of step, so anyone passing its extras on to something that expects FloatKeyframeAnimation probably has to convert them or cast them. I don't want a bridge or a second constructor that keeps both types alive. The cleaner fix is to retype the two fields and the matching constructor parameters to FloatKeyframeAnimation and leave first and second as IntKeyframes.

Every caller that builds a ConfigPair, and every reader of firstExtra or secondExtra, needs a look, because a FloatKeyframes argument will no longer compile. I should also check whether FloatKeyframes has any users left afterwards. A test should build a ConfigPair with two FloatKeyframeAnimation instances and confirm that the same references come back out of firstExtra and secondExtra.